In Behavior, the check that decides whether to start or suspend the engine compares the engine state against the raw numbers 3 and 2. Readers cannot tell which lifecycle states those are, and the check silently breaks if the state codes change. It should refer to the named suspended and started states, with the same behavior.

Right now, when causes change, Behavior acts only if engineState equals 3 or 2. The comment above only says "states 2 and 3," so the meaning lives nowhere in this file. I'm fairly sure these map to IEngineLifeCycle.STATE_SUSPENDED and STATE_STARTED, but I need to confirm those constants really hold 3 and 2 before swapping them in. Otherwise the condition changes meaning. If the values match, the behavior stays the same: start when lsCause is empty and userCause is null, suspend otherwise, and do nothing in any other state.

While I'm here, each branch fetches object.getEngineState() into a local AbstractEngineState only to call setLifeState once. Chaining the call directly drops that local, and then the AbstractEngineState import has no use in this file. IEngineLifeCycle is already imported. The comment still says "2 and 3," which is now redundant but not wrong. A test should pin that a started or suspended engine with no causes moves to StateEngineStarted, that one with causes moves to StateEngineSuspended, and that an engine in any other state is left alone.